In the publish function list, when a user is logged in, entries they are not allowed to use show a gray name and a blur overlay. After scrolling, entries they are allowed to use sometimes also show a gray name, even though their overlay is hidden. Allowed entries should always show their name in the normal text color, so users can tell which functions they can use.

In `PublishAdapter.convert`, when a `USER_ID` is stored and the item is not allowed, the code shows `imgMoHu` and calls `helper.setTextColor` to set `tv_publish_name` to `R.color.gray`. The allowed branch only hides `imgMoHu` and never resets the text color. Because `BaseQuickAdapter` recycles view holders, a row that was grayed for a disallowed item and is later reused for an allowed one keeps the gray. The fix is to restore the color in the allowed branch.

I could hardcode a color resource for that, but the layout's default may be a `ColorStateList` or come from a theme, and I don't want to duplicate it. Instead, I capture `tvName.getTextColors()` into a view tag the first time a view is bound, before any gray has been applied, keyed by `R.id.tv_publish_name`. The allowed branch then sets that stored `ColorStateList` back. The tag is only written when it is still null, so a later bind never overwrites the original with gray. A test should bind a recycled holder first to a disallowed item and then to an allowed one, and check that the name color matches the layout default and not gray.